In AppPayReportActivity, the scene text chosen in onCreate never actually appears. The resume that always follows onCreate overwrites the status view with "idle" or the "last=… type=… mode=…" summary before the first frame. The scene should stay on screen when the activity first opens. Later resumes should still show the stored status as they do today.

Right now onCreate puts the scene, or "default", into tv_status. onResume then looks the view up again by identifier and unconditionally sets it to "last=" plus ts, type and mode when ts is above 0, and to "idle" otherwise. Android always calls onResume right after onCreate, so the scene text is dead on arrival, and the existing comment even says so. What I need is a way for onResume to tell the first resume after creation apart from later ones. A boolean field, resumedBefore, that starts false and is set true at the end of each onResume does this. A fresh instance after a configuration change starts at false again, so a recreated activity shows its scene too. That seems right.

I set the flag after the null check but still inside the try. If something earlier in the try throws, the flag stays false and the next resume is treated as the first. That is acceptable. The comments in onCreate and onResume need to be rewritten to match, and the sibling activities need the same treatment. A test should check that the scene is visible after launch, and that after pause and resume the view shows "idle" or the "last=" summary.